SchoolPhotoFragment, the full-screen campus photo page, still depends on the old shared helper layer. It uses the old dialog utility, the old binding and key-handler types, and image-loading and fragment calls whose names are unclear. The rest of the app has moved to Glide, DialogX message dialogs, the app's own view bindings and a base fragment whose setup hook is now `initView`. This page needs to follow the same conventions so that it compiles against the updated base classes. Its behaviour must not change: the placeholder while loading, the copyright dialog, the fade-and-shrink close that then returns to the previous screen, and back-key handling.

Right now the fragment implements `OnKeyDownHandler` and overrides `initViews`. It builds its binding with `FragmentSchoolPhotoBinding.inflate(getLayoutInflater())` from the shared package, then runs `animateIn`. It fills author, description and source, and loads the photo through a chain of unclear names, `h_2().R(...)` followed by `b_2.v(this).t(...).a(...).q0(...)`, that sets a placeholder. A source click calls `DialogUtils.showMessage` with the host context. The close animation drops any frame where `k1()` or the binding is null. On the exact zero frame it calls `getHostFragmentManager().F0()`.

The need comes from the base classes. Other fragments are being switched from `initViews`, `setupViews` and `initContent` to a single `initView`, and bindings now live in `app.binding` and are attached with `bind(getView())`. Once the base changes, this fragment no longer overrides the hook. The inflate call also probably builds a second view tree that is never shown, so the text and image would go to views off screen. Binding to the fragment's own view removes that risk.

I'm replacing the unclear calls with their readable equivalents rather than wrapping them in a new helper. `RequestOptions().placeholder(R.drawable.picture_image_placeholder)` with `Glide.with(this).load(...).apply(...).into(binding.photoView)` keeps the same placeholder and target. The attachment check becomes `getContext()`, and the close becomes `getParentFragmentManager().popBackStack()`. For the dialog I'm calling `MessageDialog.show(title, content)` directly, as the password screen now does, instead of keeping a local utility. It takes no context, so DialogX's global setup has to be in place, and that still needs a check. The interface becomes `KeyDownListener`, and I still need to confirm its `onKeyDown` signature matches the existing override.

Edge cases: `bind` needs `getView()` to be non-null, so the base class must call `initView` after the view exists. `bind` casts the root to `FrameLayout` and throws a `NullPointerException` naming the first missing ID among `authorView`, `descriptionView`, `photoView` and `sourceView`. The layout must match on both counts. The close guard still drops every frame once the fragment is detached, including the final one. In that case `popBackStack` is skipped, which is the same as today. The zero check relies on `ValueAnimator` delivering the exact end value, as the existing comment says.

Beyond this file, the binding class in `app.binding` has to exist, and the sibling fragments need their hook renamed. The binding-layout test should pair `FragmentSchoolPhotoBinding` with `fragment_school_photo`. That pins the class to its layout, so the four child IDs resolve and `bind` returns a binding instead of throwing.